The gallery treats a file as internal when its path merely starts with the root directory's path string. A sibling directory whose name begins with the same characters therefore counts as internal. Only files actually inside the root directory should count.

`isInternal` in `H4VGalleryController` resolves the Uri to a file path with `URIHelper.filePathFromUri` and compares the file's absolute path against `FileBrowserActivity.ROOT_DIR.getAbsolutePath()` using a plain `startsWith`. It also requires the file to exist. Because the comparison is on raw strings, a root of "/x/root" also matches "/x/rootOther/file". The fix is to require the match to stop at a directory boundary. I build a prefix that ends in `File.separator`, appending one only when the root path does not already end with it, so a root like "/" is not doubled.

The null check and the `exists()` check stay as they are. One consequence is that the root directory itself no longer matches, only things beneath it. That seems right for files in a gallery list. The callers still need a look to confirm nothing passes the root itself. A test should cover:
- a file under the root (internal)
- a file in a same-prefix sibling directory (not internal)
- the root path itself (not internal)
- a non-existent file under the root (not internal)